FollowButton reads its styleable attributes from a hand-kept StyleRes.AttrIds.FollowButton array rather than the styleable array the resource build generates. The two can drift apart, so attributes could be read at the wrong positions. It should read the generated styleable, like the other custom views.

Right now FollowButton calls obtainStyledAttributes with StyleRes.AttrIds.FollowButton. It then reads indices 0 to 3 by position: the follow text color, probably the unfollow text color, and the two button shapes. When an attribute is missing it falls back to text_1st, text_3rd and the btn shapes. Because the array is maintained separately from the declare-styleable, any mismatch silently shifts which value lands in which field. I'll switch to R.styleable.FollowButton, drop the StyleRes import, and point the comment about index order at the new array. GameItemView and PartialLoadingView are moving off their own hand-kept arrays in the same way.

I'm keeping the positional indices rather than moving to the named R.styleable.FollowButton_* constants. That keeps the edit small and matches the pattern the other views use. It does mean the order of the attributes in the declare-styleable still needs a look, to confirm it matches what indices 0 to 3 expect. Once every user is gone, StyleRes may be removable. A test should inflate FollowButton with each attribute set, and with none set, and check that the resulting colors and backgrounds match.